When a consult flow refreshes the user's coin balance, the stored ingot count is updated, but screens already showing the balance keep the old number until they reload on their own. The new balance should appear everywhere it is displayed as soon as it is fetched.

In ConsultEntry the user-coin request ends by taking the UserCoinModel from the response and, if it is not null, writing getCoinNum() into LoginStore.setIngot. That updates the store and nothing else. No view is told the value changed, so anything that rendered the ingot earlier keeps the stale figure. The rest of the app already passes events by named broadcast (HomeFragment registers receivers for actions such as "action_login_success"), so I want to send an "action_update_ingot" broadcast through BroadcastUtils right after setIngot. I keep it inside the null check so no broadcast goes out without a new value. The error path through RxClickUtils.errorConsumer() also sends nothing.

The broadcast only helps if something listens for it. I still need to check which screens should register for "action_update_ingot" and re-read LoginStore. On the same theme, HomeFragment should call recommHelper.loadUser() on login success so its user data is fresh. A test should check that a successful non-null response updates LoginStore before the broadcast fires, and that a null model or an error sends no broadcast.